The printer-discovery callback for hosts probed on port 8090 is written against oddly named HTTP types (a callback interface `k_2`, a call type `j_2`, a response type `U` with a body accessor `K()`). It also saves preferences through the old `PrefUtils` helper. The rest of the app is moving to the standard OkHttp callback interfaces and the shared `SpUtils` preference store. This class should follow suit so that it compiles against the same HTTP and storage layers as its sibling callbacks. Its behaviour must stay the same: save the uvprint address and notify the listener on a "success" reply.

Right now `UploadFileCallback` implements `k_2`, takes `j_2` and `U` in `onFailure` and `onResponse`, and reads the reply with `response.K().string()`. From the signatures, these map one-to-one onto OkHttp's `Callback`, `Call` and `Response`, and `K()` reads the body. The method shapes match exactly: two callbacks, an `IOException` on failure, `onResponse` throwing `IOException`. So I can switch to `okhttp3` types and call `response.body().string()` without changing the control flow. The same work is happening in `DeleteImageCallback` and other callers, so this class should match them.

Preferences go the same way. `PrefUtils.getString` becomes `SpUtils.getString`, and the generic `PrefUtils.put` becomes `SpUtils.putString`, since every stored value here is a String (the ip and the literal "8090"). The logic around it must stay as it is. In cloudMode we always overwrite `uvprint_ip` and `uvprint_port`. Otherwise we write only when the saved ip is empty, because `stopScan` clears cloudMode and later hosts shouldn't clobber an address. One detail needs a look: `printIp.length()` is called with no null check. I'm assuming `SpUtils.getString` returns an empty default rather than null, which I still need to confirm.

I'll leave the JSON parsing, the "success" type check and the `owner.getCheckListener()` notification untouched. A test should feed a fake response with type "success" in both cloudMode and non-cloudMode, with and without a prior `uvprint_ip`. It should check what gets stored and that the listener fires. It should also check that a failure only logs.